The one-time move of an older Presets-*.json file is only checked by a model-level test that starts the preset store by itself. Nothing checks it the way a user meets it: opening the EQ tab from the app's start. We want that path covered, with the old file gone and the user's preset listed with an id from 1000. The model-level tests should keep only what the move preserves.

Right now PresetMigrationTest has olderUserPresetsMoveToTheNewFileRenumberedFromThousand. It writes two user presets, Rock and Jazz, with arbitrary ids into the old file and fetches through startAndFetch. It then checks that Presets-2.0.json is gone, that Presets-3.0.1.json exists, that the two ids fill 1000 and 1001 in either order, and that Bass Boost is still there. That is a whole-journey claim, the file swap plus renumbering, tested below the app. I'd rather pin it in EqJobsTest, the EQ tab's jobs run from the app's start. There I can write a single Rock preset to Presets-2.0.json in the external files dir and open an EqScreen. Then I wait for Rock's row in listCustomPresets, confirm the old file is gone, and read Rock's id of exactly 1000 from eqBasePresenter's preset list.

With one preset the id is exact, so the either-order arithmetic isn't needed. Once that test lives in EqJobsTest, the model-level one is a duplicate and I drop it. assertTrue then has no use in PresetMigrationTest, so its import goes. I also rewrite the class comment to say the file now covers what the move keeps, since the journey itself is tested elsewhere.